The user-info screen's avatar flow has test coverage only for the path that picks an existing image. Nothing checks that taking a new photo with the camera works. Choosing the camera option from the avatar dialog should launch an image-capture request. When the camera returns successfully, the user should land on the crop screen with the photo that was just taken. Without a test, a regression in this path, such as the wrong file being passed on or the crop step being skipped, would go unnoticed.

The existing test in UserInfoActivityTest covers the avatar path that uploads a cropped image. It checks that the cached DEFAULT_USER gets the new avatar URL and that the served bytes match the cropped file. The camera branch of the same dialog is probably handled in the activity already, but nothing exercises it. I want a test that drives it from the UI: tap the first row, take the AlertDialog's ListView, and click item 1. I'm inferring that index 1 is the camera entry from how the dialog is built, so I should confirm that against the activity code.

Pinning down only the intent action would be too weak. The real contract is a round trip. The activity asks for MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera writes the picture there. Then, on RESULT_OK, the activity starts CutImageActivity with that same Uri under the PARAMS bundle as ARG_CUT_IMAGE_URI. To simulate the camera I write a real 800×600 JPEG with ImageIO to the output path before calling receiveResult with a null data intent. That matches real cameras, which often return no data when EXTRA_OUTPUT is set, so the activity must rely on its own Uri and not on data from the result.

One edge case is external storage. The activity probably builds the output file under external storage and may refuse or fall back if the storage isn't mounted. So I set ShadowEnvironment to MEDIA_MOUNTED first. The test needs imports for MediaStore and ShadowEnvironment, and no production code should need to change.